Each location-update cycle in LocationService starts a fresh 30-second timeout timer but never disposes of the previous one. Old timer threads pile up while the service runs, and a pending timeout can still fire after the service is destroyed. Each cycle and teardown should leave no stray timer behind.

Right now each call that starts location updates assigns a new Timer to locationTimer and schedules the 30 s timeout on it. That timeout gives up on the fix and posts restartRunnable 180000 ms later through mainHandler. A java.util.Timer keeps its background thread alive until it is cancelled, even after its only task has run. So every cycle strands the previous Timer's thread, and if a fix arrives early, the old timeout is still pending as well. onDestroy stops updates and removes queued restarts, but never touches locationTimer. A timeout scheduled before destruction can therefore still run on the timer thread. Its destroyed check only stops the repost, not the rest of the work.

The fix is to cancel the current timer just before replacing it, and again in onDestroy. That covers both a pending timeout and the idle thread of one that already fired. Cancelling an already-cancelled Timer is harmless. I need to confirm that locationTimer is never null at either point, probably through an initial value on the field. A test should check that repeated cycles do not grow the number of timer threads, and that no timeout runs after onDestroy.